When the printer runnable fails to parse a print document, whether from a parse exception or an IOException, the failure is logged but not recorded. The error save itself throws a NullPointerException. Parse failures should be recorded as document errors like other print errors, so they stay visible after the log is gone.

In parseDocument, both catch blocks build a message with String.format, log it, and then call saveError on an IPersistentService cast from null. That call can only throw a NullPointerException from inside the catch block. The error never gets saved, and the exception escapes in place of the handled failure, so the debug line at the end and the return of document are never reached. The runnable already receives its collaborators by field injection (documentInfoQueueFactory, outputDeviceService), so I'll inject an IPersistentService the same way. I won't look it up by hand. The other place with the same null-local pattern, selfMenuService in OfflineClientServiceImpl, gets the same injected-field fix.

Edge cases: PersistentService.saveError only logs, and stores nothing, when the DocumentInfo is null or has no id. So a parse failure on an unsaved document leaves no DocumentError row, which is acceptable. The printerName argument stays null, so saveError falls back to the document's print name. I still need to check that a PersistentService bean is declared in the Spring context so autowiring resolves. A test should make parseDocument fail with an IOException for a saved document. It should assert that saveError is called with the formatted message and that no NullPointerException escapes.